Generated report artifacts end up in the wrong folders when a table's raw name differs from its generated (normalized) name, for example a quoted mixed-case table like "Categoria". The report JSP goes under a class-named folder and the Java/jrxml under the raw table name. All report output should sit alongside the table's other generated files, under its normalized name.

GenerateCrudCanal builds the folder for the report class and the .jrxml from table.getName(). That is the raw database name. The report JSP's folder is built from newName, which is the class-style name used for the file names. Every other generated artifact is keyed on table.getNewName(). So as soon as a table's raw name differs from its normalized one, the reports scatter into folders that no other generated code refers to. A quoted, capitalised table is the case that shows this.

I'll use table.getNewName() for the directory part of all three saveFile calls. The file names stay as they are: newName + "Report.java", newName + ".jrxml" and getNewName() + "Report.jsp". I'm not changing newName itself, because it is correctly the class name. The GWT subclasses probably repeat the getName() mistake in their |ATTRIBUTENAME| replacements, so those need the same swap.

The test should create a mixed-case quoted table and assert that the Report.jsp, Report.java and .jrxml all land under the table's normalized folder.